ReviewUploader's three network calls and its photo upload step are written against helpers and calls that the rest of the networking code is moving away from. These include the RequestHeaders class, NetworkClients.execute wrapping a new Request, and builder and media-type calls with short names whose meaning is unclear. It also sets error-reporter fields that no longer line up. PostWrapper and UploadService are moving to the standard OkHttp builder API and the shared common-header helper. This class should make the same move so it builds and reads cleanly. Request contents, headers, parsing and error reporting must behave exactly as they do today.

Each of the three request methods in ReviewUploader follows the same steps. It calls CommonApp.getInstance().isRenewing(), creates a Request.Builder, sets the URL, and attaches oauthHeaders.build() through a method called d. It then adds the "Zomato" headers with RequestHeaders.addHeaders and sends the request with NetworkClients.execute(new Request(requestBuilder)). The first method parses the stream whatever the status. The other two report any non-200 response by setting statusCode, responseDescription and requestUrl on errorReporter and calling report(), with the reporter wrapped in a try/catch that swallows failures. The photo upload builds each part with MediaType.Companion.a("image").

The trouble is that these names have stopped matching what the neighbouring code uses. PostWrapper now builds requests with url, post and build. It adds headers through com.zomato.commons.network.NetworkUtils.addCommonHeaders and sends with NetworkClients.executeRequest(builder.build()). UploadService drops RequestHeaders and uses MediaType.parse. ReviewUploader has to follow so it stays consistent with them, and probably so it still compiles once RequestHeaders is gone.

I am choosing plain OkHttp calls so the code says what it does. The d call attaches the body, so it becomes post. Building the request becomes requestBuilder.build() and is no longer a hand-built Request, and MediaType.parse takes the place of the companion call. I could have kept a local wrapper that mimics the old helper names, but that would keep the unclear names alive. The shared header helper is named NetworkUtils, and a different NetworkUtils from the utils subpackage is already imported here for getResponseStream. So I will call the header helper by its fully qualified name at each call site rather than rename or re-import anything, which matches what PostWrapper does. I will remove the RequestHeaders import, since nothing will use it.

For the error path, I map the reporter fields directly: statusCode becomes responseCode, responseDescription becomes responseBody, requestUrl stays, and report() becomes sendExceptionLog(). The values stay the same: the status code turned into a string, response.toString() and the URL. The try/catch that hides reporting failures stays, and so does the rule that the body is parsed after a non-200 response. The comments describing those rules still hold, so they stay unchanged.

There are a few edge cases. The upload part keeps the literal "photo[]" and the media-type string "image". The bitmap is still recycled after the file is written, because the part reads from the file. I should check in the tests what content type actually goes out for "image" under MediaType.parse, because I don't want the header to change without anyone noticing. The call order matters too: headers are added after the body is attached and before the request is built, and the renewal check still runs first. Changing the order would risk the helper missing the final builder state. Other callers of errorReporter and of the old header helper probably need the same updates, and I will check them across the project.

A test should use a fake client to confirm three things for each method. It should see a POST to the given URL carrying the oauth form body and the common headers for "Zomato". For a non-200 response, it should check that responseCode, responseBody and requestUrl are filled in and sendExceptionLog is called once, and that the body is still handed to PostWrapper.parseStream. It should also confirm that an exception thrown by the reporter does not stop the parse. For the photo path, it should check that each part is named "photo[]", uses the file name, and has the expected content type.